The hot-tab test for job 13 checks that other users' lives appear with the banner, get cached, and that a show opens. It never checks that the list polls the server again. If a user starts a live after the hot list first loads, the list should pick it up on the next scheduled poll without the viewer refreshing by hand. The test should show that this happens, so a broken poll gets caught.

Right now the test has the host publish with a direct call to /live/publishlive.php, passing a description and location. It loads the main screen as a second user and checks the banner ViewPager's parent is visible and the banner has one page. Then it moves on to the tap-to-refresh path. Nothing advances time past the list's expiry, so the periodic poll goes untested. The list reports an expirestime of 60 seconds, and the next fetch should be due after that. To check it, I register a third user and have them publish after the list has loaded. Then I move the main looper forward by 60 seconds with ShadowLooper.idleMainLooper and wait until that user's uid turns up in the cache, using the existing cached(main, uid) check.

Both publishes should go through one shared helper, HomeData.publish, rather than repeating raw call parameters. I need to check that the helper exists and sends what the server expects. I wait with TestSupport.waitFor instead of asserting right after idling, because the poll's network answer arrives asynchronously. The new check sits before the tap-to-refresh section. That way the later "no server" refresh still runs against the same screen, and the late host's live doesn't change the earlier banner-count assertion of 1.